The PBX voicemail integration and related callers still use the older string and module-access helpers. The shared utilities now expose differently named helpers, so these call sites no longer line up. They should be brought in line, and the same behaviour should be kept.

Today hasVoicemailItem returns false when nativeHandle is 0 or the callId is null or empty, and only otherwise calls queryVoiceMailItemImpl with callId!!. The emptiness check goes through StringUtils.isEmptyOrNull. getInstance reaches the PBX module through AppModuleHolder.instance.get().pbxModule. Shared utilities elsewhere in the project probably now offer StringUtils.isEmpty as the null-or-empty check, and AppModuleHolder.instance exposes pbxModule directly. So both of these call sites need to move to that shape.

I'm making a straight rename rather than adding a compatibility shim, because the sibling call sites are moving the same way. Those include the conference controller, the PBX tab fragment, and the message session info fragment. The key point is that isEmpty must still treat null as empty, since the !! on callId depends on it. That still needs a look. A test should pin down that null and empty ids return false without native calls, and that getInstance still returns null when there is no module.